The payment helper's order-creation callbacks use `ob?.data.id` on a response parameter that is already non-null. The safe call is pointless, and the chain is confusing and may fail to compile depending on the Kotlin compiler. Payment behaviour must stay the same.

In each `success` callback, `ob` is typed non-null: `PayOrderBean` in the first and third places and `OrderCreatedResponse` in the second. Yet the code reads `ob?.data.id` before calling `payCurrencyOrderId`. The `?.` can never short-circuit here. Mixing a safe call with a plain `.id` after it at best draws an unnecessary-safe-call warning. Depending on how the compiler types `ob?.data`, it may also be reported as a call on a nullable receiver. The fix is to drop the safe call and write `ob.data.id`. The other option would be to carry the safe call all the way through to `id`. That would hide a null where `payCurrencyOrderId` expects a real id, so I am not doing it.

I am only touching the `data.id` access in these three spots. The remaining `ob?.code` and `ob?.message` uses are just as redundant, but they are harmless and not needed for this fix. The other files in this cleanup probably need the same kind of edit. I still need to check whether `data` itself is declared nullable in these beans. If it is, dropping `?.` will not compile, and the null case needs real handling instead. A test should pin down that a code-200 response passes `data.id` to `payCurrencyOrderId` with the handler, and that any other code shows `message` via `MToast`.